The static field in AppToaster that holds the folder currently being viewed or written to is called searchText. Its companion boolean is called selectionMode. Neither name says what the field holds, so code that builds target paths for locked files is hard to read. Give both fields names that describe their real purpose.

In ImageAlbumsActivity, the hide loop builds each target name from AppToaster.searchText, a slash, the file name and suffixProvider.getLockExtension(). If that name is taken, it tries numeric prefixes until it finds a free one. The loop stops after 499 tries. The field is really the current hidden folder path: FolderAdapter sets it when a folder opens, and AudioHiddenActivity reads it from the "folderPath" extra. The name searchText suggests a search query. A reader could easily assume it holds user input.

I am renaming it to currentFolderPath and selectionMode to decoyMode. I am doing a rename and not passing the path through intents, because many screens rely on the value carrying over from an earlier screen. Every read and write has to move together: this activity, AudioListActivity, AudioHiddenActivity, FolderAdapter, the comments that mention the field, TestSupport's reset, and the test setups. Behaviour should stay the same. The existing ImageAlbumsActivityTest should pin down that hidden files still land in the folder that is set.